A ticket bundle shows its count badge the wrong way round. A single ticket gets the badge, and bundles of two or more do not. The badge should mark only multi-ticket bundles, so users can see how many passes a group holds. The my-tickets test should confirm this.

Today TicketBundle adds the pass_count_tag_format badge only when tickets.size <= 1. Its comment even says that zero or one ticket gets the badge. So an empty or single-ticket bundle is labelled with a count, and a real bundle such as SSF-000123,SSF-000124 has none. The condition is simply inverted. It should be tickets.size > 1, with the comment rewritten so a single ticket has no badge and a bundle formats the string with its size. Flipping it also drops the badge for an empty bundle, which is what we want.

The myTicketsListTheBackendsTicketsAsOneBundle test currently checks only that the joined ticket IDs appear. I'll extend it to build the expected tag by formatting the pass_count_tag_format resource, read through getStringByName, with 2. It should wait for that text in sees and assert that the list contains it, so the two-ticket bundle must carry the badge. A further check that a lone ticket shows no badge would pin down the other side, but that probably belongs in a separate test.